The splash screen's progress runnable keeps reposting itself after the bar fills and BasePage is launched. It goes on ticking in the background after the splash activity has finished. Once the bar is full, the loop should stop cleanly and not leave stray callbacks queued.

Right now progressRunnable posts itself again with handler.postDelayed(progressRunnable, 30) before doing anything else. Only after that does it call setProgress(progress++). So when progress reaches 100 and the code starts BasePage and calls finish(), a fresh post is already queued. On that next tick, progress goes past 100, the equality check never matches again, and the runnable keeps rescheduling itself every 30 ms for good. It holds onto the finished activity and keeps updating a dead ProgressBar.

The simplest fix is to call handler.removeCallbacks(progressRunnable) inside the progress==100 branch, before starting the intent. I could instead move the postDelayed call so it only runs when progress is under 100. But removing the pending post keeps the current order and the comment about timing accurate, and it also clears any stray duplicate posts. I'll update the comment to say this. It's also worth checking whether onDestroy, or a back press during the splash, should remove the callbacks too. A test should confirm that BasePage starts exactly once and that the handler has no pending progressRunnable afterward.